In the fill-unique-id guide dialog, tapping the clear control to start editing moves focus into the unique-id box, but the soft keyboard stays closed. Users then have to tap the box again before they can type. The keyboard should open as soon as the box becomes editable.

When the clear control is first clicked, ProfileGuideFillUniqueIdDialogFragment puts mUniqueIdEdit into edit mode. It sets the gravity, makes the cursor visible, calls requestFocus() and enables mAction. requestFocus() on its own does not ask the input method to appear. The dialog also has KeyboardHideClickListener, which closes the keyboard, but nothing opens it when editing starts. I'll add a call to InputMethodManager.showSoftInput for mUniqueIdEdit right after requestFocus(), getting the manager from the edit text's own context. Going through the view's context, not an activity, keeps it working inside the DialogFragment's window. A 0 flag is enough because this is an explicit user action. I'll add a short comment pairing it with the hide listener.

In FillUniqueIdTest, after the first click on profile_unique_id_clear, I'll assert through Robolectric's shadow of InputMethodManager that isSoftInputVisible() is true. The test still needs to show the second click clears the text to "".